When a control view is destroyed and then created again, its lifecycle never comes back to life. Observers attached through its lifecycle owner stay inactive after reuse. A destroyed-then-recreated control view should report a fresh, working lifecycle, as it does on first creation.

The `LifecycleOwnerHelper` inside `ControlView` holds a single final `LifecycleRegistry` for its whole life. `create()` sends `ON_CREATE` only when the current state is at least `INITIALIZED`. According to its comment, this guard keeps the registry from throwing by skipping the event in other states. Once the registry reaches `DESTROYED`, which ranks below `INITIALIZED`, the check fails. The event is silently dropped and the owner stays destroyed for good. A registry cannot leave `DESTROYED`, so reusing it will not work.

My fix is to make `registry` non-final. In `create()`, if the state is `DESTROYED`, I swap in a new `LifecycleRegistry(this)` before the existing check, which then passes and moves it to `CREATED`. Observers added to the old registry are lost. They probably need to re-observe through `getLifecycle()`, and callers that cached the old `Lifecycle` still need a look. A test should run create, destroy, create and assert `CREATED`. It should also assert that a plain first `create()` works as before.